The filter screens name their adapters and layout managers after unrelated screens. Examples are recipeInfoDetailListAdapter for a category adapter, mSplitChallengeListingAdapter for a sub-category adapter, and discoverLayoutManager in the filter activity. Anyone reading the code has to work out which list each adapter drives, and the misleading names make the wiring between the category and sub-category lists easy to misread. The beverage filter fragment and its sibling filter classes should use local and field names that say what each object is. Behaviour must stay exactly the same.

In this fragment the field holding the AdvancedFilterCategoryAdapter is called recipeInfoDetailListAdapter. settingRecipeList builds that adapter with mFilterListingEntity, type 1 and the fragment as the IUpdateFilter callback, and sets it on mFilterCategoryList. The sub-category method builds a local called mSplitChallengeListingAdapter, an AdvancedFilterSubCategoryAdapter, and passes the category field into it as the parent listener. The existing comment already warns that settingRecipeList must run first or that argument is null. These names look borrowed from recipe and challenge listings and say nothing about category or sub-category roles. That makes the parent-listener handoff hard to follow.

I'll rename the field to categoryAdapter and the local to subCategoryAdapter, and leave constructor arguments, call order and RecyclerView setup as they are. A bigger cleanup is tempting, for example giving settingRecipeList a better name or fixing the ordering dependency the comment describes. Both would change the public surface or the behaviour, so this stays a pure rename. The field is package-private, so something in the same package could reference it. Before renaming I need to search for other uses, probably none.

The same naming problem shows up in related classes, and they should change together so the vocabulary matches. FoodFilterFragment gets categoryAdapter. AdaptiveFilterActivity gets subCategoryAdapter and categoryAdapter, and its layoutManager replaces discoverLayoutManager. Its for-each loop variable currently shadows the mFilterListingEntity field, so it becomes filterEntity. The nested per-row adapter in AdvancedFilterSubCategoryAdapter becomes childAdapter. No new test is needed. The existing filter flows should behave identically, and a compile plus a manual check that selecting a sub-category still updates the parent category is enough.